The language codes "EN" and "ID", the locale codes, the date formats and the "HinetAndroid" log prefix are retyped as string literals in many places. One typo in any copy would quietly break language switching or date display. Each value should be defined once and shared across the app.

Right now SettingScreen hands "EN" or "ID" to onLanguageChange as bare literals. BaseBridge.getSpecificLanguageData and BaseActivity each switch on the same two strings. BaseActivity maps them to the locale keys "en" and "in", and SettingStore defaults to "ID". If any one copy is misspelled, the unknown code takes BaseActivity's English fallback or hits BaseBridge's IllegalArgumentException, and the compiler catches nothing. The date patterns "yyyy-MM-dd" and "dd MMM yyyy" and the "HinetAndroid " tag prefix have the same problem.

I will put all of these in one Constant class in common, with nested LanguageCode and LocaleCode holders plus APP_TAG and the two date formats. They must be compile-time String constants so the switch cases still compile. An enum would be tidier, but the codes are stored in preferences and passed around as String, so I keep them as strings. A test should pin down the exact values, especially that the Indonesian locale key stays "in".